The About screen still depends on helpers at their old locations. It takes WindvaneActivity and FloatBollService from their former packages, calls AppContext for toasts and AppUtils for the version name. Those classes now live elsewhere: the web view activity, the floating-ball service in the mine module, toasts in the UI toolkit, and the version name in AppTools. The screen needs to build against the current layout and behave as it does today. It should show the version hint and the hidden test-entrance toasts.

AboutActivity sets the version row's hint to "V" plus the version name, which today comes from AppUtils.getVersionName. A tap within 500 ms of the previous one raises a counter. Once enough taps arrive, the activity starts FloatBollService and shows "开启测试入口！" if secretEntrance is false. If the entrance is already open, it shows "测试入口已开启！" instead. The toasts go through AppContext.showToast. The screen also imports WindvaneActivity from biz.h5 and the service from component.floatwindows. Those packages and helpers have probably moved, so the imports no longer resolve.

I want a straight relocation with no new logic. WindvaneActivity comes from the windvane.activity package and FloatBollService from biz.home.mine.service. Toasts go through AliyunUI.showToast, which VoucherDetailActivity is switching to as well. The version name comes from AppTools.getVersionName. A thin compatibility wrapper for the old names would be possible. I would rather not do that, because the other screens are moving call sites directly and a wrapper would just linger. The toast strings, the "V" prefix and the secretEntrance per-instance guard stay as they are.

I still need to check a few things. AppTools.getVersionName should take a Context and return the same string AppUtils did, or the hint could change format. AliyunUI.showToast must be callable from this click listener without an extra context argument. The manifest entry for FloatBollService has to follow its new package, or startService will quietly fail. A test should pin down that the version hint reads "V" plus the version name. It should also check that the tap sequence starts the service once and shows the second toast after that.